On the customer reference selection screen, search history does not last. After leaving the screen and coming back, earlier searches are gone. The personnel summary list has the same problem. Separately, a typed search or a submitted search can continue paging from wherever the previous list stopped instead of starting at the first page. History should persist across visits, and every new search should show results from the first row.

Picking an item from the search history already sets startline to 1 before calling getCustomerList. The typed-search path and the other search-submit path call getCustomerList without resetting it, so after scrolling they can fetch from a later offset. The comment on the history path even states the difference ("Unlike typed searches"). I'll set startline = 1 before getCustomerList in both paths and reword the comment, since all searches now behave the same.

For history, the keys are probably built from the activity's toString. The default Object.toString includes an identity hash that changes with each instance, so every visit reads a fresh, empty key. I'll override toString to return getClass().getName(). I prefer that to changing the key-building code, which other screens may share. I'll do the same in PersonnelSummaryListActivity, and I still need to check which other screens use that key scheme. Tests should check that a history entry survives recreating the activity, and that a new search requests row 1 after earlier paging.